On the classical prescription search list, a failed request shows a toast but leaves the pull-to-refresh or load-more spinner running. A no-network notice can also stay up after a later successful load. Failures should end the pull state, and successful loads should clear the no-network view.

Right now `classicalRpFailure` only calls `Tip.tipshort` with the message. It never tells `refreshLayout` that the pull has finished, so the refresh or load-more indicator stays stuck. The success path already chooses between `no_data` and `refreshLayout` visibility based on the size of `rList`. It never touches `no_net`, though, so a no-network view shown earlier can probably stay visible on top of good data. I'm adding `no_net.setVisibility(View.GONE)` before that check.

For the failure case I'm branching on `flag`: when `flag == 0` I call `refreshFinish(200)`, and otherwise `loadmoreFinish(200)`. This probably mirrors how the success path ends each kind of pull. I'm leaving `rList`, `pageNumber` and the other views as they are, so a failed load-more keeps the rows already loaded, and I'm updating the comment to say so. A test should cover three things. A failure during refresh calls `refreshFinish`. A failure during load-more calls `loadmoreFinish`. A successful load after a network error hides `no_net`.